In the device system settings screen, auto page turn options are split across two radio groups. Choosing an option in one group while an option in the other is selected can leave nothing selected, because the new choice gets wiped. Picking any option, including switching between groups, should leave exactly that option checked, and saving should send its value to the reader.

In setupAutoPageTurnRadioGroups, each group's listener clears the other group whenever checkedId is not -1. The idea was that clearCheck fires the other listener only with -1, so the guard would stop the groups clearing each other in a loop. But clearCheck first fires that group's listener with the id of the button it unchecks, and only then with -1. Say option 3 in radioGroupAutoPageTurn is checked and the user picks option 7 in radioGroupAutoPageTurn2. The second listener clears the first group. The first listener then receives option 3's id, which is not -1, so it clears the second group and throws away option 7. Both groups end up empty.

The fix is to act only when the reported id belongs to a button that is actually checked. I look it up with group.findViewById<RadioButton>(checkedId) and test isChecked, which needs the RadioButton import. I apply the same condition in both listeners and reword the comment to match. A real selection still clears the other group, and the unchecking callback does nothing. A test should click option 3, then option 7, and assert after each click that only the option just clicked is checked. After saving, it should check that the reader's zdfy_second equals the configured value for option 7.